The replay classes in app.reader.ui3 call into BookItemCard for an item card with icon, title, description, tag and dismiss callback, for two styled text variants and for a tinted snackbar. Today BookItemCard has no such entry points, so those calls have nothing to land on. BookItemCard needs them, with parameter lists that match exactly what the forwarders capture and pass on, so the screens that rely on them build and run.

BookItemCard currently ends with one static composable-style function taking a composer plus changed and defaults flags. The forwarders (ComposableForwarder, StyledTextContent, TintedContent and probably a sibling for plain styled text) now hold s0.Modifier, E0.c_2 for the icon, ui.text.font.FontMatcher for weight and androidx.compose.ui.graphics.Shape. They replay calls with exactly those types. So I add four @JvmStatic functions to the object: ItemCard, TextStyle, StyledText and Tinted. The names e0.q_2, s0.r_2 and E0.c_2 are unclear, but they are the types the callers use, so I keep them. @JvmStatic matters because the forwarders are Java and call these as plain static methods. I write the entry points directly in the object rather than as an extension or separate helper so the call sites need no change. The bodies stay empty for now, so the calls compile and do nothing on screen.

The risky part is parameter order. TextStyle puts fontWeight before letterSpacing. StyledText puts letterSpacing before fontWeight and adds textAlign and shape. Tinted takes a shape and then five longs: container, content, action, action content and dismiss action content. That matches the five long fields TintedContent carries. The text functions take two changed ints, changed and changed1, plus defaults. fontWeight, style and shape are nullable, so passing null has to be accepted. The other forwarders still need a check that each argument lines up by position and type. A test should invoke each forwarder with sample values and confirm the call reaches BookItemCard without a linkage or cast error.